In the defect-type spinner handler of VP_CreateDefecsActivity, the code that builds the Type list wraps the result of getJSONArray("defects") in a needless (JSONArray) cast, three times over. This makes the handler harder to read and adds nothing. It should read plainly, with the same behaviour. The same cleanup is wanted across the app.

When a position other than 0 is picked, onItemSelected fills Type from the "defects" array of jsonArray2's entry at position - 1. Type is sized one larger than that array, slot 0 is left empty, and each defect's "name" goes one slot further along. getJSONArray already returns a JSONArray, so the (JSONArray) cast in the array sizing, the loop bound and the getJSONObject(m) call does nothing. I am dropping those casts and leaving the rest alone. The lookup is still repeated on every pass, and jsonArray3 is still set inside the loop. I could hoist the array into a local, but I will keep this change to removing casts so behaviour cannot shift.

The other files get the same treatment. Casts to HashMap, String and Bitmap go. The literals 0 and -1 become Context.MODE_PRIVATE, Snackbar.LENGTH_LONG and RESULT_OK. Nothing should act differently, so a check only needs to confirm that picking a category still fills Type with an empty first entry and then the defect names in order.